The friend profile popup (opened by long-pressing a friend on the distance screen) is only partly covered by tests: today we check that Remove unfriends someone, but not the popup's other actions. A user can move a friend to another category, attach a personal note, and block the friend. None of that is checked end to end against the backend, so a break in any of those paths would go unnoticed. I want coverage showing that changing a friend's category and note and saving really persists both, and that blocking from the popup puts exactly that friend on the blocked list.

The one existing test, `unfriendFromThePopup`, does everything inline. It waits for the first category row in `rvFriendsData` to carry an inner `rec_cat_frds` list holding exactly one friend. It measures and lays that list out at 320 by 480 so a view holder exists, long-presses `iv_friend`, and waits until a `ProfilePopupActivityDialog` exposes `linearPopupProfileRemoveFriend`. A new test needs the same sequence twice, once per friend, so I am pulling it into a static helper that takes the expected friend count and returns the showing popup dialog.

The helper should not wait for the Remove row to appear. For category and note changes the popup has to have loaded the friend's details first; otherwise Save could send blank or stale fields. So I wait until `txtPopupProfileUsername` is present and its text is non-empty, which is a better signal that the popup is ready. After that I scan `ShadowDialog.getShownDialogs()` for a showing `ProfilePopupActivityDialog` and return it. The unfriend test can then just call the helper with a count of one and carry on as before.

The new test registers Lou, Bob and Cy, befriends Lou with both, and signs in as Lou. It reads the category list from `users/list-of-category` and takes the id at index 1, calling it `family`. With two friends the first row holds two entries, and the first one opened is the one the test expects to be Bob. In the popup I wait for `recyclerView_ViewPopupProfile` to list three categories, tap `linearPopupProfileChangeCategory`, and lay the dialog out with `AddFriendTest.layOut` so the category view holders exist. I click the second category's `linearMainActivity` and type "neighbour" into `etPopupProfileUserNote`. Then I press `btnPopupProfileSave`.

Verification goes through the backend, not the UI. I poll `users/get-user-details` for Bob from Lou's side until `category_id` equals the family id and `friend_note` equals `CommonUtils.encodeString("neighbour")`. The note is stored encoded, so comparing with the raw string would fail even when the save works. Bob then leaves the first category, so reopening the popup with a count of one opens Cy. That ordering assumption is the fragile edge: if the list order or the default category changes, the test opens the wrong person. The final assertion on Cy's id is what catches that.

For blocking I click `linearPopupProfileBlockFriend` and confirm through `btnOKPurpleNormal` on the latest dialog, the same confirmation the Remove flow uses. I wait until `users/list-of-blocked-users` returns exactly one entry, then assert its `user_id` is Cy's. That proves the right friend was blocked, not just that someone was.

The test pins down three things: the category change persists, the encoded note persists, and the block targets the chosen friend. If any of these paths in the popup or its save and block calls don't reach the backend as the test expects, that production code still needs a look alongside this test. The class doc comment should also be widened to mention category, note and block, not only Remove.